When the position-sending worker gets a successful HTTP response with an empty body, the app crashes instead of handling it. An empty body on success should count as a failed send, just like an unexpected message does, so that no position is wrongly treated as synchronized.

Inside the onResponse callback of SendPosicionesWorker, a successful response has its body force-unwrapped with `!!` before the message is compared with "sendPosicionTenico successfull". Retrofit's `body()` can return null even when `isSuccessful` is true, for example on a 204 or an empty payload. In that case the `!!` throws a NullPointerException inside the callback. The continuation is then never resumed with an ApiResult, and the exception probably escapes the worker.

The smallest fix is to keep the result nullable and add the null check to the condition that already exists. A null body then goes to the same Failure("Petición con éxito") branch that any non-matching message already uses, so only the exact string still counts as accepted. I prefer this over a separate branch or a new error message, because it keeps the existing contract: a Failure means nothing is marked synchronized.

A test should fake a successful response whose body is null and check that the result is Failure and not a crash. A second test should check that a matching message still yields Success.